The codebase uses several hand-rolled zero-argument callback interfaces (ValueFactory, ValueSource, Initializer), where Kotlin's standard Function0 would do. This makes interop with Kotlin lambdas awkward and means extra casts. These should be unified on the standard function type, so that lazies, menu state initializers and flow sources all agree.

In GalleryActionMenu, the branch that builds the menu casts the remembered initializer to ValueFactory before passing it to MathUtils.runMenu. The result is then cast to MenuState and shown. Other places do the same dance with ValueSource or Initializer: SafeLazy, UnsafeLazy, SourceFlow, ViewActionHandler and FlowStarter. Once runMenu and the implementing classes (DefaultValueFactory, ElapsedValueSource) take and implement Function0 with invoke(), a leftover cast to ValueFactory would either fail to compile or throw at runtime. So this call site has to cast to Function0 and import it. Keeping a thin adapter around the old interface would leave two parallel abstractions alive, so I'm replacing it outright.

The stored-or-new initializer logic above the call stays the same. Only the type it is viewed through changes. I still need to check that every object ever stored in that remembered slot really implements Function0. A test should build this menu and confirm runMenu receives the initializer and returns a MenuState without a ClassCastException.